Analytics calls are scattered across several differently named classes, packages and methods. HistoryDialog uses analytics.Analytics with setScreen and activeTheme, while other dialogs use d2.Analytics, logScreenView or theme. Screen logging and the shared theme index should go through one consistent API, so every dialog logs and colours itself the same way.

HistoryDialog imports analytics.Analytics. On creation it calls setScreen("HistoryDialog") and then logEvent("HistoryScreen_Show"). For its per-theme d_2.x colours and delete icon it switches on activeTheme. Some other dialogs do the same jobs under other names: d2.Analytics with setScreen, or logScreenView paired with a theme field. Because the theme index has several names, it is unclear whether they all hold the same value. Keeping them in step is fragile, and StartupCalculatorDialog's comment says its colour table must match HistoryDialog's.

I'm consolidating everything on a single app.analytics.Analytics class. It provides logScreen, which logs a screen_view event with a screen_name param, logEvent, and one static themeIndex. I'm choosing this over keeping thin aliases, because aliases would preserve the ambiguity. In HistoryDialog this means changing the import, calling logScreen, and reading themeIndex. The switch cases and the errorCount increment stay the same. The other dialogs move the same way. A test should check two things: opening HistoryDialog logs a screen_view with the name "HistoryDialog", and the theme picked in ThemeDialog is the index HistoryDialog switches on.